When the weather forecast has fewer than five days, or today's humidity is missing or not a whole number (for example "--"), sending weather to the band breaks. It should send only the days that exist, then stop. A missing humidity should go out as 0. Readings that are absent should go out as "no reading", not as a converted number.

The send step stops only when sendIndex has reached both the forecast list size and 5. With a two-day list, index 2 is still below 5, so the code goes on and calls mlist.get(sendIndex) past the end. The fix is to stop as soon as either limit is reached. Day 0 also runs Integer.parseInt on getToday().getHumidity(), which throws on a value like "--". I would rather use the integer humidity accessor, which probably returns Short.MAX_VALUE when there is no reading, and send 0 in that case. Wrapping the parse in a try/catch here would copy parsing logic that the temperature getters probably already keep in one place.

WeatherModel also needs a change. With unit 0 it turns every temperature from Fahrenheit to Celsius, which would turn InvalidValue into a meaningless number. It should leave InvalidValue untouched. Tests should cover a two-day forecast with humidity "--". The first frame should carry 2 days and a humidity of 0, and after two acknowledgements the band should still have exactly two frames. A Celsius model with a missing current temperature and a missing high should still encode them as Short.MAX_VALUE.